The gradient center Y style (GradientCenterY) and its sibling style classes declare nullable generic types, and their caches use nullable keys and values. This no longer lines up with the shared style base and parser contract, and it hides the fact that these values are never null. The classes should use non-null types, fit the parser base cleanly, and keep behaving as they do now.

Right now GradientCenterY extends AbsStyle<Float?>. Its parser exposes styleCache as an overridden property typed Map<String?, GradientCenterY?>?, and it attaches itself through styleSet.setGradientCenterY(...). The companion POOL is a ConcurrentHashMap<String?, GradientCenterY?>. ConcurrentHashMap cannot hold null keys or values anyway, so the nullable type parameters promise something the map cannot deliver. The parser base (StyleParserBase) is probably now being treated as declaring a getStyleCache() function that returns Map<String, T>?, so the property override no longer fits.

I'll make the value type a plain Float, declare getStyleCache() returning Map<String, GradientCenterY>? backed by POOL, and make POOL non-null throughout. For StyleSet I'll use Kotlin property assignment, gradientCenterY = attribute. This depends on StyleSet exposing gradientCenterY as a settable property, and the setter must still accept the attribute, so I need to check that. The same edit goes into the X center, angle, font weight, include-font-padding, image scale type and flex wrap styles so they stay consistent. A test should show that parsing a center value still caches a single instance per text and still attaches it to the StyleSet as before.